The missed-gold description section in the gold coin reward dialog expands to the wrong height. When it has entries, the expand animation should end at the section's real content height, so the descriptions show fully without being cut off or leaving empty space.

When `missGoldDescLayout` has children, the code measures it and stores `measuredHeight` in `missGoldDescHeight`. It then collapses the layout so the animation can expand it back to that height. The bug is in the measure call. It passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but `measure()` expects `MeasureSpec`-encoded ints. Those constants are negative sentinels, so they decode to a nonsense mode and size. The resulting `measuredHeight` is unreliable, and the animation target is wrong.

I'll build both specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. That lets the layout report its natural size without needing the parent's width, which probably isn't settled yet when this runs. The trade-off is that UNSPECIFIED width doesn't constrain wrapping. If the description children hold long text that would wrap at the dialog's width, the measured height could come out smaller than the laid-out one, so I'll check how those children size themselves. A test should open the dialog with one and with several missed-gold entries and confirm the expanded height matches the content.